The request builder's simple execute call hands back the project's own response wrapper, and the OAuth and notification services read local data through it. New services, such as item conversations and collections, need more than local data from the same call: they read result-set rows and local fields from one response. The simple call should give callers the standard RIDC data binder, so every service works with one response type. The existing OAuth and notification calls must keep returning the same token, auth-id and notification values.

Today each OAuth call builds an IdcRequestBuilder with idcPOST, runs executeSimple, stores the result as an IdcResponse, and reads getLocalData for the token info or auth id. That covers token requests, GET_OAUTH_AUTHID and REGENERATE_OAUTH_AUTHID, and the same pattern appears in the unauthorized OAuth service and in NotificationServiceImpl. The upcoming conversation and collection services need result sets as well as local data, read through helpers such as IdcUtils.getResultSetRows on the binder. Probably the cleanest route is for executeSimple itself to return oracle.stellent.ridc.model.DataBinder rather than the wrapper. I still need to check the builder to see how it produces the binder and whether the wrapper has other uses.

I could keep IdcResponse and add a binder accessor to it. But the binder already provides getLocalData, so every current caller only changes the declared type of its local variable. Nothing in how these methods read the response changes. I import DataBinder in OAuthServiceImpl, OAuthUnauthorizedServiceImpl and NotificationServiceImpl and retype ridcResponse in each. The rest stays as it is: the blank-auth-id-to-null handling, the IsJson "0" parameter, the notification defaults, and the IdcClientException mapping. Once the builder's return type changes, any other executeSimple caller also needs a look, because it will stop compiling if it still declares IdcResponse.

Tests should confirm that these methods return the same values as before. Token info should be built from local data. A blank or whitespace-only auth id from getAuthId and from regenerate should still come back as null. Notification server info should still default to configured when the flags are missing. For the new services, a test should check that one binder gives both the Conversations result-set rows and the pinned-conversation local fields.